The AppCompat widget probes point at unclearly named classes such as y_2 and read unused static fields from them. Each probe's viewClass should name the real AppCompat widget, such as AppCompatEditText, so that code matching views against it sees the intended class.

Today AppCompatEditTextProbe sets viewClass to androidx.appcompat.widget.y_2.class inside a try. It also reads the static field y_2.g into a local, M, that nothing uses. The class comment says this read forces the class to load. The name y_2 is unclear and the probe's intent is AppCompatEditText, so I reference androidx.appcompat.widget.AppCompatEditText directly, both in the generic type of the local and in the class literal. I drop the field read, since AppCompatEditText would have to expose a static g for it to compile, which I cannot assume. The point of the probe is the Class reference, not running the class's initializer. The catch that leaves viewClass null stays as it is, and I rewrite the Javadoc to match.

The same pattern runs through the sibling probes. AppCompatUtilProbe moves to AppCompatCheckedTextView and AppCompatWidgetProbe to AppCompatCheckBox, each dropping its field read, and other probes probably need the same treatment. A test should check that each probe's viewClass equals the named AppCompat class when appcompat is on the classpath. The no-appcompat path, where the catch should leave viewClass null, still needs a look.